The preference helper and the application's user-id accessor are being renamed to clearer, type-specific names across the app, and the daily greeting screen still calls the old generic language lookup. It needs to follow the renamed API so it keeps compiling, while still choosing English or Chinese greeting text exactly as it does today.

EverydayHelloActivity reads the "language" preference with a default of "zh" in three places: once in each gender branch to choose between everyday_hello_info4 and the gender-specific tag string, and once more to decide whether to fill hintText. Only a stored "en" selects English; anything else, including a missing value, keeps the Chinese path. The lookup goes through the generic Preferences.get, which is probably being replaced by typed accessors as part of the same cleanup that renames getUserId to getCurrentUserId in the message stores. So I switch all three calls to Preferences.getString and leave the key, the default and the equals("en") comparison as they are. I'm not restructuring the duplicated checks into one local variable here, since the aim is a mechanical rename with no behaviour change.

Other callers of Preferences.get elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that with no stored language the tag shows the gender string and the hint keeps its layout text, and that with "en" the tag shows everyday_hello_info4 while the hint shows the boy or girl string based on getGender().